The test helpers repeat themselves. The campaign test has its own private walk over the scene graph that gathers the visible actors not marked to remove. The menu test has a second, slightly different walk that looks for an open window. The game harness also counts the ship's shots twice, once in a dedicated counter and once in the per-event tally. The goal is one shared way to list the live actors of the current scene and one shot count. The tests should behave as they do now, with less duplicated code to keep in step.

Right now CampaignTest's steering helper has private static actors() and collect() methods. They start at Director's scene root and recurse into each Group. They skip any actor that is invisible or marked to remove, and they copy each child array before recursing. MenuTest has its own windowUp(), which checks visibility and children differently. The Game harness keeps an int shots next to the sent[] array, and its event handler bumps both when the id is 11. So the shot count lives in two places.

I'll move actors() and collect() into Game as a static actors() method, since Game already owns the headless setup and Director access. CampaignTest's steer() then calls Game.actors(). MenuTest's "no window left up" check becomes a stream over Game.actors() that looks for any Window. It now also skips windows marked to remove, which is arguably closer to "left up, unseen". I'll drop the shots field and the id-11 branch, document in the comment on sent[] that index 11 is a fired shot, and have shotsIn read sent[11] before and after the wait. Once that's done, the ArrayList and Group imports in CampaignTest have no use left and can go. So can the Actor, Group and Director imports in MenuTest.

The behaviour to keep is that steering still finds the SHIP sprite and the nearby dangers. The shot-rate assertions should also give the same numbers, because sent[11] was incremented on exactly the same events as shots. The existing campaign and menu tests are the check, and they should pass as they stand.